The audio recorder dialog breaks when the recorder or player fails. If recording can't start, the dialog still says "Recording..." and leaves a broken recorder in place. Stopping a recorder that never captured anything can crash the app. A playback failure is only logged. Failures should be handled cleanly, the user should see a short message, and the dialog should stay usable.

Right now, if `recorder.start()` (or the prepare step before it in the same try) throws `IllegalStateException` or `IOException`, I only log it. The `recorder` field stays non-null and half-initialized. The record button handler then calls `startRecording()` and goes straight on to set "Recording..." and swap the mic image, with `doneButton` disabled. Later `stopRecording()` calls `recorder.stop()` on that broken instance. `MediaRecorder.stop()` throws a RuntimeException when nothing valid was recorded, so the app probably crashes.

My plan is to use one helper, called from both catch blocks, that releases the recorder, nulls the field and shows a Toast. The click handler can then check `recorder == null` after `startRecording()`, re-enable `doneButton` and return before any UI changes to the recording state. I'm using the null field as the failure signal rather than a return value because it keeps `startRecording`'s signature unchanged. In `stopRecording()` I'll wrap `stop()` in a try/catch on RuntimeException and move release and null-out into a finally, so the recorder is always freed. For playback failure I'll show a Toast and call `playButton.performClick()` so the toggle returns to its idle state. I still need to check that the play handler really flips back on a second click. Tests should cover start failure (no "Recording..." text, done button enabled, recorder null) and stop throwing (no crash, recorder released).